The test that saves a question into a favorites catalog only checks that the collect screen returns RESULT_OK. It never checks what the user sees afterwards. It should confirm that the question's details screen, once you come back to it, shows the question as collected.

Right now `collectScreen()` opens the details for q1002 with basket and collected both false. It then clicks `llCollect` and returns the `SelectCollectActivity`. After saving, the test asserts the toast, the saved `favoritesCatalogId` "fc01", and `shadowOf(collect).resultCode` equal to `Activity.RESULT_OK`. That result code is only plumbing. A details screen could ignore it and still show "not collected", and the test would pass. What I actually care about is that the user goes back and sees the collected label.

I'll make `collectScreen()` remember the details activity in a `lateinit` field, since callers only get the collect activity back. The test will then use `SelectionDriver.finishTo(detailsScreen, collect)` to hand control back, probably delivering the result. After that it asserts `shown(detailsScreen, …select_collect_yes)`. This pins the visible state, not the result code. The field is only set inside `collectScreen()`, so any test that reads it has to go through that helper first. `checkAllAnswered()` stays at the end, so a refresh request made on return would still need its route answered.